The wish editor's form binding cannot be driven through the shared edit-wish contract that the fragment side uses. Code that works against that contract has no way to reach the form's price input or its view model. The save button sets a save event directly instead of going through the view model's own save handling. The more-options section follows a separate visibility flag, so it does not match whether the wish's optional components are switched on. The form should expose these pieces through the contract and keep save and the optional components consistent.

Today DetailFormBinding extends ReminderFormBinding and implements only ClickHandler. Clicks arrive in onCallbackClick. The save case writes Boolean.TRUE into viewModel.saveEvent and returns, which skips any logic the view model runs on save. In executeBindings the more-options branch reads viewModel.moreOptionsVisible. The view model also has componentsEnabled, documented as whether description and heatmaps are on in the editor. Those two fields can disagree, so I am switching the binding to componentsEnabled and dropping the separate flag from this path.

I want the binding to implement app.wish.edit.EditWishFragment, and EditWishViewModel to implement its nested Model. That way the fragment code depends on the contract, not on the concrete binding. The binding returns startInput from getSelection, since that is the price field the kind-21 inverse listener copies into the view model. It returns viewModel from getViewModel. On the model side, getSelectionText returns wishPrice, so the contract's text and the inverse listener point at the same field. Save is routed through viewModel.onSaveClick(view) instead of poking the event, and the existing null check on viewModel stays as it is. I am also adding selectOption on the model, delegating to setRepeatUnit, so a repeat choice can be made by code.

The click entry point becomes onClick(View, int) and keeps @Override. ClickHandler, or the new contract, probably has to declare that signature, and the generated ClickListener callers need a look so they call the renamed method. A test should check three things: save reaches onSaveClick, toggling componentsEnabled drives the more-options views, and text typed into startInput appears in wishPrice through getSelectionText.